The countdown view's names say one thing and do another. The field called elapsedSeconds actually holds the seconds left. The listener callback called onTimerReset fires when the countdown runs out. The one that fires when stopTimer puts the text back to full length is the unclear onTimerPaused2. The preference getters carry a stray "2" suffix. Anyone wiring up a listener has to read the view's internals to learn which callback means what.

Please make the names match the behaviour: one callback for "finished", one for "reset", plain preference getter names, and a field named for remaining time. Nothing should change at runtime.

Today TimerServiceProgressView stores elapsedSeconds, but every write puts the time left into it. setTimerLength and updateCountdownValues set it to lengthSeconds, and onTick sets it to millis / 1000. That value feeds maybeBeep and the long-format check. The listener interface has onTimerReset, which onFinish calls just before stopTimer. It also has onTimerPaused2, which the stop path calls after it sets STOPPED and restores the full-length text. The adapter in TimerProgressView already translates these the other way round: onTimerReset goes to listener.onTimerFinish and onTimerPaused2 goes to listener.onTimerReset. That shows the names are backwards relative to the public listener.

I'll rename the field to remainingSeconds and update the KDoc on setTimerLength so it no longer has to explain the mismatch. On the interface, I'll add onTimerFinished for the run-out event and keep onTimerReset for the stop-and-restore event. onTimerPaused2 goes away. onFinish then calls onTimerFinished, and the stop path calls onTimerReset.

I'm choosing a rename over a thin alias layer, such as keeping the old methods and adding well-named wrappers. The interface has only a few implementers in the project, and aliases would leave the confusing names in place for the next reader. I'm also not changing when anything fires. onFinish keeps its order: vibration, then ringtone, then the listener, then stopTimer. The existing comment explains why that order matters: both playVibration and playRingtone only act while the state is RUNNING. The local lambda name contxt in playRingtone becomes ctx purely for readability.

The risky part is that onTimerReset keeps its name but changes meaning. Any implementer that still overrides onTimerReset with "finished" logic would compile cleanly and quietly run that logic on every manual stop instead. So I have to visit every implementer, not just fix compile errors. In TimerServiceAnimationViewGroup, the body that resets the animation and calls progressView?.stopTimer() must move into onTimerFinished. Its empty onTimerPaused2 becomes the empty onTimerReset. In TimerProgressView the two overrides become onTimerFinished and onTimerReset, mapping to onTimerFinish and onTimerReset on the public listener. The animation-listener callbacks in the view group that clash with these names (onTimerTick, onTimerReset2, and its existing onTimerFinished) probably need renaming on the animation side too. That way one class does not have two meanings for onTimerFinished.

The preference side moves together. getBoolean2, getInt2 and getString2 in PrefsHelper become getBoolean, getInt and getString. Every caller needs updating, including the three initializers here and the keep-screen-on checks in the activities. While I'm there, those activities can use SettingsFragment.PREF_KEY_SCREEN_ON instead of the literal key string. Nearby names such as setBoundContext and the circular bar's start and stop are worth bringing in line as well. After the renames I'll search the whole project for the old identifiers, because anything still calling them will either fail to compile or, in the onTimerReset case, keep compiling with the wrong meaning.

A test should pin the mapping down. It would set a recording listener, let a short countdown run to the end, and assert that onTimerFinished arrives, followed by onTimerReset from stopTimer. Stopping a running timer by hand should produce onTimerReset and never onTimerFinished. Through TimerProgressView, the public listener should see onTimerFinish and onTimerReset for the same two cases. A quick check should also confirm that beeps still trigger on the same remaining-second values as before.